Two tests in the class-list tests pick a student list file through the new-class dialog, and each spells out the same six steps. It taps the student list row, allows the storage permission, takes the started picker intent, builds the file picker, taps the file, and feeds the result back to the activity. Each new test that needs a picked list has to copy the whole sequence, and a change to how picking works then has to be made in every copy. Picking a student list should be one short step in a test. It should still let a test check which permissions were asked for.

Right now the test that creates a class from a spreadsheet and the test that refuses a non-spreadsheet file both repeat the same sequence. Each performs a click on dialog_classcreate_namelist, calls allowAsked(classes), reads getNextStartedActivityForResult, builds an LFilePickerActivity from that intent, calls pickFile with the file name, and then calls receiveResult on the activity. The only differences are the file and whether the result of allowAsked is used. The first test asserts that exactly READ_EXTERNAL_STORAGE was asked. The second ignores it.

I'll pull this into one static helper next to pickFile. It will take the ClassListActivity, the dialog and the File, and return the String[] that allowAsked gives back. Returning the permissions keeps the first test's assertion as a single line around the call, and the second test can simply drop the value. I'm making the helper static and package-visible rather than private. That way other tests in the package that open the new-class dialog can probably use it too, though whether any do still needs a look. I'm not folding the permission assertion into the helper. The refusal test doesn't assert it, and hiding an assertion inside a helper makes failures harder to read.

Edge cases stay as they are. The helper runs the same calls in the same order, so the toast "请选择Excel表格文件" and the check that the .txt file still exists behave as before. The assertion on file_name showing "四年级一班.xlsx" also still follows right after the pick. The helper passes only file.getName() to pickFile, as the inline code did. It therefore still relies on the file sitting where the picker opens, which is the external storage directory in the refusal test.

Nothing in app code changes. The tests themselves should pin down the same things as now. The first should assert the permission array equals READ_EXTERNAL_STORAGE alone, along with the displayed file name. The second should assert the refusal toast and that the file is untouched.